If the screen for editing categories is recreated, for example on rotation, while the category name sheet is open, the app crashes because the sheet cannot be rebuilt. The sheet should come back after recreation instead of taking the screen down.

CategoryEditDialog takes a required `listener` in its primary constructor. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default. `categoryName` already defaults to null and `listener` does not, so restoration probably fails with an instantiation error. The smallest fix is to make `listener` nullable with a null default and switch the confirm handler to `listener?.onConfirm(...)`. Moving the callback into onAttach or the fragment result API would be cleaner, but it touches every caller.

The restored instance gets neither a listener nor `categoryName`. Confirming it still runs the blank check and dismisses, but it passes the trimmed text to nobody. Reconnecting the restored sheet to the activity needs a look afterwards. A test should build CategoryEditActivity, open the add action, recreate it, and assert that the "edit" fragment is still found.